FavoritesPresenter2, which backs the favorite and unfavorite action on a product, no longer builds against the collaborators it uses. Its calls on the connectivity checker, the locale resolver, the favorites store, the timer, the snackbar helper, the dialog shower and the observable builder use member names those types do not offer. The presenter needs to compile again with exactly the same behaviour: the same offline handling, the same loading and favorited states, the same snackbars, including the favorites-limit message, and the same dialog-or-snackbar choice for the offline error.

Today the presenter has two entry points. addFavorite checks connectivity, shows the offline error and stops the timer when offline, builds an AddFavoriteProductRequest from the current locale's language tag, and subscribes to the resulting flow. It toggles loading on start and complete, marks the product favorited on success, and on error shows either the limit message (ApiException2 with code "561007") or a generic failure before stopping the timer. removeFavorite does the same offline check but restores the timer instead, looks up the stored favorite id, and either emits an error resource when there is none or sends the delete request. The offline path of showError picks a full dialog or a short snackbar based on the Switchable flag.

The problem is that none of this compiles. The presenter calls isOnline, currentLocale, toFavoriteState, setLoading, setFavorited, restore, showMessageRes, getFavoriteId, subject and showDialog. The collaborator types it is linked against probably expose these operations as isConnected, resolve, ignoreResponse, setRunning, setEnabled, start, showMessage (taking a string resource), favoriteIdFor, emitter and showAlert. I need to confirm each one against its declaration before relying on it. The presenter also reaches the resolver through UpsellResolverHolder.scope and hands its flows to FavoritesStore.addFavorite and removeFavorite overloads taking a request or id, a product and a flow. Those pieces are being provided alongside, so this file only has to line up with them.

I could keep the presenter as it is and add more alias members to each collaborator, the way scope mirrors locator on UpsellResolverHolder. That would spread one-off aliases across about eight types only to suit one caller. Renaming the calls keeps the fix in one place. The one alias worth adding is scope, because the presenter resolves through it twice.

The point that needs care is that each rename keeps its meaning. setRunning has to play the loading role. It is set true in onStart and false in onComplete, and the comment says loading clears after either success or failure. setEnabled has to carry the favorited state: true after add, false after removal. start replaces restore on both the offline and error paths of removal. The comments say those paths undo the unfavorite shown to the user, so I need to check that start really restores the timer rather than restarting something unrelated. The add path keeps calling stop on both offline and failure, which is the asymmetry the comments describe. Mapping the add response through ignoreResponse instead of toFavoriteState changes what onSuccess receives. The handler never reads its argument, so I expect no difference, but I will confirm the value type still lets subscribe infer correctly.

The missing-id branch still builds an ObservableBuilder<String?> and emits Resource.error("Favorite Id doesn't exist") through emitter. That should still route to onError, so the timer is restored and the unfavorite error is shown. The snackbar calls that took a resource id now go through showMessage, so that overload must accept a resource id and an optional SnackbarColor, both with the colour (RED on errors) and without it (the short offline message).

A test should fix the observable behaviour. Adding while offline shows the error and stops the timer without sending a request. Removing while offline shows the error and restores the timer. An ApiException2 with code "561007" yields the limit message and anything else yields the generic add error. A null favorite id ends in the unfavorite error with the timer restored. The running state is true on start and false on complete for both flows. With Switchable enabled the offline case shows the alert dialog, and otherwise it shows the short snackbar.